Toast calls across the codebase pass a bare 0 as the duration argument to AppUtils.showToast. This includes MoimPostManager's error paths for the 2070089, 2070087 and 2030087 codes and its post-download success and error messages. A reader has to know that 0 means the short Android toast duration, and nothing stops someone from passing an arbitrary integer. We want every one of these call sites to state its duration with the standard Android constant for a short toast. The user-visible behaviour must stay exactly the same. The code should read clearly and not depend on knowing the framework's numeric values.

In this file, AppUtils.showToast is called in several places with a literal 0 as the third argument. Two are the identical error branches that fire when the error code is 2070089, 2070087 or 2030087 and show the string from resource 2131756346. One sits in a block that shows resource 2131757152 when it is non-null. The last two are inside the DownloadProgressDialog.ProgressListener, where onError shows 2131757152 and onSuccess shows 2131755666. The 0 is Android's value for Toast.LENGTH_SHORT, so these toasts are already short. The problem is only readability and intent. Other calls nearby show raw resource IDs such as 2131756346, which makes the bare 0 even harder to interpret.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant equals 0, the runtime behaviour is identical. I'm not introducing a project-level alias or an overload without a duration parameter. The framework constant is what any Android developer already recognises, and it leaves AppUtils.showToast's signature unchanged. I'm leaving the message lookups, the null checks on context and the hard-coded resource IDs alone. Cleaning those up is a separate job.

The same pattern exists elsewhere, including SubManagerAddResponseListener, FontData, MoimOpenChatActivity, UrlInfo, CalendarViewActivity and VoteResultCallback. Those files need the same substitution plus the import where it is missing. MoimOpenChatActivity and CalendarViewActivity probably already import Toast, but I should confirm that so they compile. No new behaviour needs a test. A compile check and a search for remaining showToast calls ending in ", 0)" should confirm full coverage. Any existing UI tests that assert on toast text or duration should keep passing unchanged.